The subscription screen no longer lines up with the shared view-binding classes that the other screens now use. It refers to binding fields and helper binding types that are not part of its binding, and several views are wired to the wrong slots. The header badge and background image are swapped, and the info cards mix up the picture and the description text. I want the screen to inflate and behave as before on top of the shared bindings. Other screens also need one way to open it that passes the entry-point name used in the plan events.

Right now SubscriptionActivity is typed as ActivityBaseWithNativeAd<PagerBinding>, but its body uses names that belong to an older, screen-specific binding. These include primaryLink, secondaryLink, closeBar, rootLayout, adContainer.frame, loading.loadingView, productPanel, weeklyItem, lifetimeItem and weeklyTag. It also binds the ad slot and the loading overlay through AdContainerBinding and LoadingBinding from the databinding package. The shared PagerBinding in app.view.binding exposes generic names instead, and its nested pieces are CardFrameBinding (with frameLayout) and LottieFrameBinding (with lottieContainer). I want to move every reference onto those names without changing what each view does.

The mapping follows the order of the PagerBinding constructor. The two clickable links become subtitleText and titleText, and they keep ButtonClickListener 3 and 4 respectively. The close bar becomes toolbar, and the root used for the delayed SubscriptionSlideRunnable becomes rootView. The ad container becomes header.frameLayout, the same accessor ActivitySetting uses. The loading overlay becomes tabs.lottieContainer and the product panel becomes dotsRow. The weekly and lifetime items become secondaryImage and primaryImage, and the weekly tag becomes captionText. The selection logic stays as is: Weekly is still the default on each rebuild, and the tag shows only for Weekly.

inflateBinding currently builds the binding with topImage in the third slot and sideImage in the fifth. That puts the light sweep and the background into each other's fields, so binding.badge, which is hidden in onCreate, hides the wrong image. I will swap those two arguments and note that badge is btn_buy_light and icon is bg. The missingId bookkeeping stays untouched, because every lookup still sets its id before it runs. I will also narrow the return type from ViewBinding to PagerBinding, as ChatActivity and ActivitySetting now declare their concrete types. The info list has a similar mix-up. The mipmap id goes into thirdValue and the description string into secondValue, while the card expects the image in secondValue and the text in thirdValue. I should confirm that against InfoListAdapter before relying on it.

Two small API mismatches need fixing in exitPage. DeviceInfo exposes getCountryCode() instead of a countryCode property. AdManager.instance is used directly elsewhere, for example by the album test's preload call, so the extra get() goes away. ProPurchaseManager.instance.get() stays as it is, which matches how ActivitySetting now reads it.

For the entry point, I would rather have one static helper than let each caller build the Intent itself. That way the "source" extra, which onCreate reads for the events, always gets set. The helper puts source on the intent and starts the activity through ActivityUtils.startActivity with enter animation 2130772034 and -1 for the exit, so the screen slides up, mirroring the slide down in exitPage. Marking it @JvmStatic lets Java callers call it as a static method on SubscriptionActivity. The callers in other screens still need a look to route them through it.

A test should open the screen with a source and check the following. It inflates without throwing. binding.badge is hidden while icon stays visible. While purchases are unavailable, the loading container is visible and dotsRow is invisible. Once they are available, Weekly is checked, captionText is visible, and selecting Lifetime hides it. The info cards show each image with its matching title and text. The native ad lands in header.frameLayout.